Scrolling up in a one-to-one chat does not load older history properly: the next page is requested from the wrong point in the list. Messages sent within the same second can also appear in different orders depending on how they reached the list. Paging should reach back through the whole history, and same-second messages should keep a stable, correct order.

The list in `msgs` is kept oldest first; the existing code sorts it ascending by `timestamp`. Yet the history collector takes `msgs.value.lastOrNull()`, the newest message, as the anchor for `getC2CHistory`. So each "load more" asks for messages before the newest one. That probably returns mostly messages already on screen, which the ID filter then drops. Since `hasMoreHistory` depends only on the raw page size (at least 50), paging can keep going without ever reaching older messages. The anchor should be `firstOrNull()`, the oldest message.

Ordering is inconsistent too. Most places use `sortedBy { it.timestamp }`. That sort is stable, so same-second ties just keep their insertion order. `sendTextMessage` instead breaks ties on `msgID`, an arbitrary string. I want one shared comparator on timestamp then `seq` for the collectors and the text, image and voice send paths. A test should check that the anchor is the oldest message and that same-second messages sort by seq.